The lock and unlock buttons in the player screen show their "locked" and "Unlocked" toasts using a bare 0 as the duration. Lint warns about this, and the intent is hard to read. The toasts should state their short duration explicitly, with no change in behavior.

In the click listeners for locked and Unlocked, the player calls Toast.makeText with a literal 0 as the duration argument. That argument is meant to be one of the Toast duration constants. 0 happens to match the short duration, so the toasts behave correctly today. Still, the magic number hides the intent, and lint flags it as a wrong-constant warning. Passing Toast.LENGTH_SHORT keeps the runtime behavior identical and states what is meant. I am keeping the short duration rather than switching to LENGTH_LONG, because the task is only to clarify, not to change how long the feedback stays on screen.

The rest of each listener stays exactly as it is: the check values 3 and 4, and the visibility changes to Unlocked and brightbar. Other makeText calls in the class may use the same bare 0. They probably deserve the same fix, and I still need to search for them. No meaningful test beyond confirming the toasts still appear briefly when the buttons are tapped.